IPTVPlayerTest drives the player with bare numbers: 2 as the command type passed to sendSuccessCb, and 1 as the player's current state. Readers cannot tell what these mean, and the tests silently break if the underlying values ever change. The tests should use the project's named values instead.

The test feeds a parsed RTSP reply into player.sendSuccessCb with a literal 2 for the command type. Another test builds an IPTVPlayer subclass whose initializer sets currentState to 1 and duration to 1000 to simulate playback at 1000 s. The comments make part of the intent clear: 1 is the play state. The literals hide this, and they tie the tests to numeric encodings that production code may renumber.

The project already has named constants, RtspPlayer.CMD_TYPE_RESUME and MPlayerContract.STATE_PLAY. I will switch to those rather than add local test constants that could drift. I still need to confirm they really equal 2 and 1, so test behaviour stays the same. This is test-only. The assertions stay as they are, and the tests should still show the resume reply moving the injector's transport to the new port and the 457 handling while playing.